On the sales product search screen, a changed search keyword should refresh the product list, and it should do so once per distinct keyword. The keyword field's end icon should be hidden when the keyword is blank in the purchase flows (invoice, order, request) and in the sales order flow, and shown everywhere else. Opening the scanner should send it the filter exactly as the screen built it, because the scanner only reads keywords, branch, category, group, stock and type. Sales flows other than sales order should keep opening the multiple-item scanner with the current sales selection.

Today the observer opens the scanner through d_2.v and d_2.x. Those names say nothing about what they do. In the non-sales branch it copies the filter and sets includeProjectProduct from a chain of flow checks (GarreDex, BribeTia, item adjustment, delivery order, sales return), and it sets isBribeTia too. The scanner's filter only carries keywords, branch, category, group, stock and type as JSON keys, so those two fields probably never reach it. The copy adds noise and no behaviour. I will pass the filter as the view model built it and call the scanner entry points startMultipleScanner and startScannerWithFilter, keeping request code 200. The sales-selection branch stays as it is apart from the name.

The keyword path posts to salesViewModel.searchTrigger through EventSender. I am switching that call to HashCombiner.send. The name is unclear for an event post, so I still need to check that it posts the Event the way the old helper did. In the view model I am adding searchTrigger as a getter over eventSource, so a keyword change lands on events and the screen refreshes its list. The guard that compares against searchKeyword.value still stops a repeated keyword from searching again.

The end-icon condition names the wrong flows. It checks receive item, purchase order, purchase invoice, purchase request, job costing and sales order. The intended set is purchase order, purchase, requisition and sales order, so I will use isFromPurchaseOrder, isFromPurchase, isFromRequisition and isFromSalesOrder, and fix the comment to match. Receive item and job costing then get the non-zero icon when the keyword is blank. Tests should check three things: a blank keyword gives 0 in each of those four flows and 2131231843 elsewhere, a non-blank keyword always gives 2131231402, and a repeated keyword does not post a second trigger.